The pruning-type setting in the RacedIncrementalLogitBoost builder makes its own copy of the tag list every time a value is requested. That copy can drift from the tags the classifier actually accepts. The setting should use the classifier's own pruning tags so the two always match.

Right now the enum's value() method builds a fresh Tag array on every call, with two hard-coded entries: 0 "No pruning" and 1 "Log likelihood pruning". It then builds a SelectedTag from this constant's toString() display text. The trouble is that the classifier checks a SelectedTag against its own tag set when the prune type is assigned. A copied list can end up out of step with the classifier's IDs or read strings, and then the setter probably rejects the value or picks the wrong one. RacedIncrementalLogitBoost already exposes TAGS_PRUNETYPE publicly, so I pass that array directly and drop the Tag import.

I can't rule out that the enum's toString() strings no longer match the classifier's read strings, so I need to check them against TAGS_PRUNETYPE. A test should build each enum constant's value(), pass it to setPruningType on a real RacedIncrementalLogitBoost, and assert that getPruningType returns the matching ID. Any other builders that copy tag lists this way deserve a look too.